The banner adapters no longer compile against the current shared ad framework. The AdMob native banner adapter still imports the older configuration, callback, reporting, logging and banner-view types, and it uses the older builder and render-listener names. The framework now provides the native banner view, logging and config/listener types under different packages and names. The AdMob native banner adapter, and the other banner adapters that change alongside it, should build against the current framework while behaving exactly as before: same rendering, same success-after-render reporting, same single-click guard.

Today NativeBannerAdapter builds an AdLoader in startRequestAd. When nativeAdLoadedListener receives an ad, it registers a MediaView and three TextViews on a NativeAdView. It then builds a BannerView2 through BannerView2.BannerViewBuilder with render type 1 and calls render with a BannerView2.NativeBannerRenderListener. Only in onRenderSuccess does it store the view in cacheBannerView and call notifyRequestAdSuccess. The constructor takes AdConfig, AdListenerCallback and AdAdapterCallback and forwards them to BannerAdapterBase. All of these types come from the old packages banner, config, report and util.

The cause is a framework move, not a bug in the adapter logic. BannerAdapterBase and its siblings now expect the constructor types BannerAdConfig and AdzConfig2 from v1 and AdapterListener from x1. The banner view used here is now called NativeBannerView in com.jh.view. Its builder is NativeBannerBuilder and its render callback is RenderCallback. LogUtil now comes from com.jh.utils. The Unity, Moloco and Maticoo adapters changing alongside this one take the same constructor signature, so the base class probably changed the same way. I still need to check that BannerAdapterBase's super constructor accepts exactly these types in this order.

I will do a straight rename rather than add a shim or a local subclass that keeps the BannerView2 name. The adapter only uses the builder chain, render and the two callbacks. A thin alias would just hide the dependency on the framework's real type, and the other adapters are being moved to the real names too. So I will change the imports, the field types of nativeBannerView and cacheBannerView, the builder and callback class names, the onRenderSuccess parameter type and the constructor signature. The header comment and the inline comment that mention BannerView2 should say NativeBannerView so the comments stay accurate. The onRenderSuccess parameter can keep its name bannerView2; only its type changes.

The edge cases are about behavior staying put. The builder calls I leave untouched (setRenderType(1), setNativeAdLayout, setMediaView and the rest) must exist with the same meaning on NativeBannerBuilder. I need to confirm that, along with the onRenderFail side of RenderCallback, which I am not touching. Success must still be reported only after rendering, and mHasBannerClick must still limit each accepted ad to one click report. LogUtil must keep the same static methods the adapter already calls. Whether any further files still import the old packages needs a project-wide search.

A test should build the adapter through the new constructor types and feed it a loaded native ad. It should check that notifyRequestAdSuccess fires only after RenderCallback.onRenderSuccess and that cacheBannerView then holds that NativeBannerView. It should check that a render failure is reported as a load failure. It should also check that two clicks on the same ad produce one click report. A compile check across all banner adapters against the current framework is the main guard.